The content buy dialog test treats a PPV purchase record as proof that an ordinary purchase finished. A plain buy of "E0001" that is not read through a PPV right should leave no PPV purchase record, and the test should check that.

Right now, after the positive button is clicked and the server shows "E0001" in the user's purchases, the test waits up to 30000 ms for two things at once. One is `MGContentsManager.hasPurchaseInfo("E0001")`. The other is `manager.loadLicense("E0001", LoadLicenseSortMode.NONE)` returning non-null. Tying the two together means the test only passes if a PPV purchase record exists after a normal buy. That is the wrong expectation: the content was bought, not opened with a PPV right. So the test either forces a bug or hides one, depending on what the purchase path writes.

I'll split the condition. The wait will cover only the license becoming loadable, since that is the real sign the purchase landed. Then I'll assert that `hasPurchaseInfo("E0001")` is false. I could just drop the `hasPurchaseInfo` clause, but asserting its absence pins the behaviour, so a later change that writes a PPV record on a plain buy fails here. The check runs after the license is available, so a record written alongside it would already be there. The later checks stay as they are: the download still has to end in "complete", not a download error, and the server state is still checked afterwards. The purchase path probably needs a look to confirm it does not create that record.